The sample video view leaks native resources, and it misbehaves when a video source cannot be loaded. Each time the view's texture becomes available, a new Surface is created and never released. The destroyed texture is never freed either. The metadata retriever used to grab the cover frame is left open. If setting the data source fails, the view still keeps the URI, so later pause or resume calls act on a player that has no source. The view should free what it creates across attach/detach cycles and stay inert after a failed load.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to mediaPlayer.setSurface, keeping no reference. onSurfaceTextureDestroyed returns false, so the TextureView does not release the SurfaceTexture. Nothing else releases it either, and the Surface wrapper is orphaned. Every detach/reattach cycle therefore leaks both. I want to keep the Surface in a field, release it when the texture is destroyed, and return true so the TextureView frees the SurfaceTexture itself. The next onSurfaceTextureAvailable brings a fresh texture and a new Surface, so dropping the old one is fine. Keeping the texture alive and reusing it is the other option the code hints at, but nothing in the view reattaches a kept texture, so releasing it is simpler.

In the cover-frame path, a MediaMetadataRetriever is set up, getFrameAtTime(150) is called, and the retriever is then abandoned. I release it once the bitmap is set as the cover background. On the SDK this builds against, release is probably declared to throw IOException, so the call needs a catch and java.io.IOException has to be imported. A failed release is only logged, because the cover is already in place.

The setDataSource block catches every exception and only prints it. The existing comment even says failures are just printed. The player is then left idle while videoUri still looks valid. I clear videoUri in the catch so that, as I understand it, pause and prepareOrResume treat the view as having no source. I still need to check that those methods really guard on videoUri being null, and I need to update the comment above setDataSource. A test should detach and reattach the view several times and check that playback resumes on the new surface. It should load a bad URI and confirm that pause and resume do not throw. It should also confirm that the cover still appears after the retriever is released.